The MainActivity startup code casts the activity to Activity before handing it to the boot splash setup. That cast is redundant, because a ReactActivity already is an Activity. It also forces an extra import and triggers a compiler warning. Remove that noise and keep splash behaviour unchanged.

In onCreate, MainActivity calls RNBootSplash.init with `this as Activity` and R.style.BootTheme, then calls super.onCreate(null). MainActivity extends ReactActivity, which is an Activity subclass. So the cast is always a no-op: Kotlin flags it as "no cast needed", and the android.app.Activity import exists only to support it. Passing `this` directly resolves to the same init overload, as long as init takes an Activity or a supertype of it. Probably nothing else in the file refers to Activity, but I should check that before dropping the import.

The call order stays as it is: the splash must be initialised before super.onCreate(null), as the existing comment says. Nothing else needs to change. There's no real logic to test. A build without the warning, plus a manual launch to confirm the boot theme still shows and hands off correctly, is enough.